The image loader's Glide calls use single-letter method names like g(), a() and b() in place of Glide's public API. These do not match the Glide library the app builds against and are unreadable. Image loading should use Glide's real API, keeping the same behaviour: center-cropped images, the placeholder and error drawables, and the listener callback.

In GlideImageLoader, the main load path builds RequestOptions with g(), a(...) and b(...), then chains Glide.b(ctx).a(path).a(this).a(requestOptions).a(imageView). loadImageWithPlaceholder does the same with b(...). These names are not Glide's public methods. The surrounding comments make the intent clear: g() is the crop, a(...) sets the error image ("设置加载错误的展示图"), and b(...) sets the placeholder ("设置加载中占位符"). The Glide chain is with, load, listener, apply, into. I am mapping each call to its real name rather than wrapping or rewriting the logic, so the behaviour stays the same. The null-context guard also stays, which means a null context still loads nothing.

Other files have the same problem. PhotoBrowserActivity uses a_2, ViewPager.e and Glide letters, so those need the same mapping against the actual library APIs. Mapping a.b to the wrong overload, for example mixing up error and placeholder, would compile but quietly change behaviour. A useful check is that a failed load shows no_net_place_long and that the loader's listener still receives callbacks.